Two features of the settings row view do nothing today. Setting the mainBackgroud attribute in XML has no effect on the row's background. A checked-change listener set from code is never told when the right-hand checkbox is toggled. Both should work so rows can be styled from layouts and switch rows can react to the user.

Right now the constructor calls typedArray.getInteger for FunItemView_mainBackgroud, with MAINBACKGROUND_ONLYONE as the default, and then throws the result away. So the attribute is parsed and ignored. I'll pass the value to setMainBackground, which I expect maps these constants to backgrounds; I still need to confirm it accepts every enum value. I'll guard the call with typedArray.hasValue. Without that guard, a row that never sets the attribute would get the ONLYONE background forced on it and override whatever the layout gave. With it, rows that leave the attribute out stay exactly as they are now.

setOnCheckedChangeListener only stores the listener in a field, and that field is probably never forwarded to cb_funitem_right. I'll attach it to the checkbox directly. That way it also works when it is set after inflation, and passing null clears it. I should check that nothing else already sets a listener on that checkbox, since the new one would replace it. A test should check two things. First, an XML value for the attribute changes the background, and leaving it out does not. Second, toggling the checkbox calls the registered listener.